The approval-limit check for quotes (and the matching RMA, RRMA and sales-order item code) calls divide with a bare 4. Readers take it for four decimal places, but it is the rounding-mode argument. The intent should read unambiguously, with results unchanged.

In ReviewQuoteExecuter, both the review limit and the quote grand total are divided by their exchange rates with divide(rate, 4). That two-argument overload takes a rounding mode, not a scale. So 4 means BigDecimal.ROUND_HALF_UP, and the quotient keeps the dividend's own scale rather than four decimals. The nearby comment describes it as scale 4, which shows how easily the literal misleads. That comment probably needs a look, since rewording the argument does not make it accurate.

I could switch to the three-argument divide with an explicit scale, but that would change the rounded values and could change whether approvalLimit.compareTo(salesOrderTotal) < 0 fires at the boundary. I only want to name the rounding mode that is already in effect. The ApproveRMAExecuter and ApproveRRMAExecuter checks and the tax-rate division in SalesOrderItemDefaultValueFilter use the same pattern, so they get the same edit. A test should confirm that quotients, including non-terminating ones, come out identical before and after, at the dividend's scale with half-up rounding. It should also confirm that a total equal to the limit still passes.